When every requested permission has been granted, the permission progress screen updates its percentage text, but the foreground progress bar keeps the width it had before. The bar should grow to match the text, so the screen does not show a full percentage beside an unfilled bar.

In the update method of PermissionProcessFragment, the branch for grantedCount >= permissions.size() computes rawPercent and sets progressText through Html.fromHtml. It never touches progressForeground, so the bar stays at whatever width an earlier update gave it. The earlier branch, which ends just before this one, only sets the text in the lines I can see. Whether it sizes the bar somewhere further up is something I still need to check before assuming it does. Either way, this branch is the one that leaves the bar visibly out of step with the text.

My fix is to read progressForeground's LayoutParams, set its width to (int)(progressBarWidth * rawPercent), and call requestLayout, all before setting the text. Because grantedCount can exceed permissions.size(), rawPercent can go above 1. That would make the bar wider than progressBarWidth, so I need to check whether to clamp it. I also need to confirm that progressBarWidth has been measured by the time this runs. If it is still zero, the bar stays empty. A test should grant every permission and assert that the foreground width equals progressBarWidth.